The albums test in AppTestBase's suite still carries debugging leftovers: console prints, a manual loop that idles the main looper and sleeps, and a try/catch that only prints state before rethrowing. Its order is also weak. It pages to the second page, then pull-to-refreshes back to the first page before searching. So the "chet" search only ever sees the first 30 albums. The test should still cover refresh, but the search should run over both loaded pages. That way it shows that paged albums are included in the results.

Right now the test waits for 30 albums and scrolls to position 29 to load the second page of 40. It then scrolls back to the top and waits for "Album 1 Chet" in the first child. After that it fires the SwipeRefreshLayout listener through ReflectionHelpers and waits until "list_album" has been called three times and the grid is back to 30. Only then does it search for "chet", expecting two children with "Album 17 Chet" second. Because the refresh throws the second page away, the search never covers paged data. The DBG prints, the 50-iteration idle-and-sleep loop and the catch-and-print wrapper look like leftovers from chasing that refresh timing. They slow the test and add nothing to it.

I'll trigger the refresh right after the first page arrives, while the grid is already at the top. That makes the scroll-to-top wait unnecessary. The refresh wait becomes "list_album" seen twice, once for the initial load and once for the refresh, with the count at 30. I keep the call-count check because the count alone is already 30 before the refresh finishes, so it can't tell a completed refresh from a no-op. Then scrolling to 29 loads the second page to 40 as before, and the search runs against the full set.

With both pages present, the filtered grid should have three matches. The wait should require both the adapter count and the child count to equal 3, so the assertion runs on laid-out views. The third child should read "Album 33 Chet", which probably comes from the second page and proves paged albums are searched. The click on the first child and the rest of the flow stay as they are. I'll remove the ad-hoc sleeps entirely and rely on idleUntil.